The edge-current state in `stromaktiv` is wiped in three places: at the start of each `pruefeSpielende` run, when that run fails to reach minuspol, and when the board is not yet full. The result is redundant and hard to follow. Edges should be reset in one place only, at the start of each spread. Other failure handling, such as turning off `gluehbirneAktiv`, stays as it is.

Right now `pruefeSpielende` starts every run from cleared edges and spreads current over the 60-slot edge grid. When the countdown runs out without minuspol going live, it loops over all 60 entries of `stromaktiv`, sets each to `nein`, then sets `gluehbirneAktiv` to false. The caller does the same 60-entry clear a second time in the not-full branch, the one guarded by `stein.getTag(R.id.editable)`, before resetting `gluehbirneAktiv` and returning. Those trailing clears are redundant, because the next run resets the edges anyway. Having the reset in three places also invites the copies to drift apart. So I'm keeping only the clear at the start of the run. I'm not moving the trailing clears into a shared helper, because a helper would still keep the redundant calls.

The side effect is that after a failed check, `stromaktiv` keeps the partial spread until the next run. I still need to look at whether anything reads it in between, such as a drawing or tagging step like `aktualisiereStromTags`. `gluehbirneAktiv` is still cleared on both paths. I'll update the javadoc to say the start of the run is the only place edges are cleared. A test should check that a failed check followed by a successful one gives the same result as a fresh successful check, and that minuspol detection does not change.